Our view binding classes report a missing child view by calling a helper in an unrelated class, AeadKeySerializer, and then returning null. Each binding should fail directly and plainly, without relying on an unclear outside helper or having an unreachable-looking null return.

In PromoCategoryDescriptionHtmlItemBinding, bind looks up the WebView. If it is found, bind returns a new binding. If not, it calls AeadKeySerializer.throwNullPointer with "Missing required view with ID: " plus the resource name, and then returns null. The compiler can't tell that the helper always throws, so the null return has to stay. That misleads readers into thinking null is a possible result, and it ties layout code to a class whose name has nothing to do with views. I'll throw a NullPointerException with the same message in place of both lines. That keeps the exception type and text the same, makes the failure path obvious, and lets me drop the import.

The same pattern shows up in many other catalog binding classes, so I'll change them all the same way. Afterwards I still need to check whether anything else imports AeadKeySerializer. A test should inflate a layout without the required ID and check that bind throws a NullPointerException with exactly that message.